The member tab keeps reacting after it is closed. Once the main screen is destroyed, saving a new token, posting a logout, or asking the member tab to reload still reaches the old page, which runs script or reloads in a view nobody can see. The web page screen has the same leak with logins and reload events. Also, when a page asks for updated user info and the role has not changed, the page never gets a "nothing changed" answer and is left waiting. Closed screens should go quiet, and that bridge call should always be answered.

Right now VipFragment registers its RxBus listeners for WXEvent, LoginEvent and TabReloadEvent through RxSubscriptions, which is probably a process-wide bag, and it also signs itself up with LoginDataManager as a login observer and a token observer. Nothing in the fragment undoes either registration when its view goes away. So after MainActivity is paused, stopped and destroyed, a saveWeixinToken call or a posted LoginEvent or TabReloadEvent still lands in the dead fragment and drives its X5BridgeWebView. X5WebviewActivity has the same problem with login and ReloadEvent.

I want the fragment to own its subscriptions. It gets its own CompositeDisposable field, and registerRxBusEvent adds to that instead of RxSubscriptions. I could call a clear on RxSubscriptions instead, but if that bag is shared it would also drop other screens' listeners, and removing each one by hand means keeping three Disposable fields. A local composite is simpler. I clear it in onDestroyView, because initData registers per view. In the same place I call removeLoginObsever and removeTokenObsever on LoginDataManager, spelled as that class spells them. I use clear() and not dispose() so the composite can still take new subscriptions if the view is built again. X5WebviewActivity gets the same kind of composite, and it needs the matching teardown on destroy.

While reading toLoginPage I see that the second setFlags wipes FLAG_ACTIVITY_CLEAR_TOP. I switch it to addFlags so both flags stay set. The tokenExpired path in the test already checks that LoginActivity is the next started activity.

The sys.updateUserInfo handler in X5WebviewActivity only answers with status 1 when the role went up, and does not then complete the call. In every other case the page gets no reply. I add an else branch that dispatches status 0. The member tab should behave the same way. Its handler still needs a look to see whether it already answers that case. In the test, the status-0 reply is not the last script run; something runs after it, so the check reads the second-to-last entry. I also fix two share-path crashes I found nearby: getJSONArray and get on missing keys become optJSONArray and opt, and an empty imagesPath now gives an empty thumbnail path.

In the test class I pull the login-and-open-the-tab steps into one helper that returns the ActivityController, so a test can drive the lifecycle. A second small helper returns the underlying WebView. The existing test uses them and goes further. After the tokenExpired check, it logs out, puts the token back, calls sys.updateUserInfo with id v3, and expects exactly the status-0, empty-message answer for v3.

The new test opens the tab, destroys the activity, and records the evaluated-script count and the reload count. Then it saves a token, posts a LOGOUT LoginEvent, and posts a TabReloadEvent for THIRD. After all that, both counts must be unchanged and the last loaded URL must still be MEMBER_PAGE, so the logout path has not navigated anywhere. Checking all three signals covers the token observer, the RxBus listeners, and any reload path. A matching test for X5WebviewActivity does the same with login() and ReloadEvent, and its existing upgrade-dialog test first checks that an unchanged role gets status 0.